Our video list adapter, along with several other view bindings, looks up its child views through an opaque helper, `b_2.q`, that lives under an unrelated Google Play services internal package. Its name says nothing about what it does, and it ties our UI code to another library's internals. The binding code should instead use the standard view-binding child lookup. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Today the adapter inflates the item layout and resolves each child through `b_2.q(id, view)`: the options button, the play button, the image, and the author and title text views. Each lookup is followed by a null check, and `missingId` is updated before each lookup so that a failure names the first view not found. From the calls, `b_2.q` appears to do the same job as `ViewBindings.findChildViewById`, only with the id and view arguments in the opposite order. Whether that equivalence really holds is the one thing I still need to confirm against the helper itself. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`, making sure the arguments are swapped each time.

I'm keeping the nested null-check structure, the casts and the `missingId` bookkeeping exactly as they are, so error reporting doesn't change. I'm not adding a wrapper of our own, because the library call is already clear. The same swap is needed in the other bindings: the text, play-button and player-controls bindings, the video list adapter and the home activity. That activity also has an unclear `stateLiveData.i(...)` call, which I'm replacing with `postValue`. Once all of them move, I should check whether any remaining code still uses `b_2`. A test should inflate each layout and confirm that every view is bound, and that removing one child produces an error naming its id.